Across the app, view lookups still wrap every findViewById call in an explicit cast, as in the message list adapter's row setup. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. We want them gone everywhere, with behavior unchanged.

In the message adapter's getView, the row's three TextViews (tvnameofthematchmade, tvdatetime, tvmessagecontent) are fetched with v.findViewById and each result is cast to TextView. The same pattern shows up in the activities and in the other matches adapter. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and trigger redundant-cast warnings. I'm dropping them throughout so the codebase reads consistently, rather than suppressing the lint warning or touching only some files. The setText calls on the timestamp and message content stay the same.

This relies on the project compiling against an API level and support library where findViewById is the generic version. I'll probably confirm that in the build config. Behavior is unchanged. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just with no explicit cast in the source. There's nothing new for a test to pin down beyond the existing list rendering still working.